On the sign-in code screen, the resend button's one-minute countdown probably stops or resets when the user briefly leaves the app to read the SMS and comes back. The countdown should keep running through a pause and resume, so the resend button shows up on time.

In RegJobsTest, the test taps resendBtnTv, checks that signInToken in the preferences stays the same, and then waits up to 75 seconds for the button to become visible again. Nothing in that path pauses the screen. The countdown probably lives in the code fragment's lifecycle callbacks, so a pause/resume most likely cancels or restarts it, and the user who checks their messages never gets the button back. I need to look at the fragment and change it so the countdown runs against the phone's clock and survives a pause. Other files change for this too.

To pin it down, right after the resend tap I step the fragment through the lifecycle. Using setMaxLifecycle with commitNow, I cap it at STARTED, which pauses it, and then restore RESUMED. Recreating the whole activity is not needed for this case. The existing wait for the button to be VISIBLE then proves the countdown still finishes inside the 75-second bound.